When a video is watched, its progress is stored as milestone counters: 0%, 25%, 50% and 100%. Nothing checks what happens when a later report is lower than an earlier one, for example after seeking back. A watched milestone must never be undone by that. The full milestone must still be reached once the video really finishes. Usage statistics need a check that holds this behaviour in place so it cannot quietly regress.

StatisticsStore.recordWatchProgress takes a video id, a StatType such as WATCHPROCESS, and a percentage. It writes into a UMDO record that loadRecords returns, keyed by id. The existing usage test already reads counters like mNWatch0 as doubles. So I want a test that reports 60 and then 10 for the same id. After both, the record should show 1 for the 0, 25 and 50 milestones and 0 for 100. A later report of 100 should then set mNWatch100 to 1. That pins two things. A lower value must not clear earlier milestones. Milestones above the reported value must stay unset until they are reached.

The writes appear to land asynchronously, so I use waitFor until the record for "w1" exists. Existing is not enough, though, because the first write could show up before the 10% one is applied. I add a short sleep before reading so a regression caused by the second call has a chance to show. I compare all four getters as one Arrays.asList, so a failure prints the whole milestone state. The final step waits on getMNWatch100 becoming 1. Only UMDO, StatType and Arrays need importing. I leave recordWatchProgress itself alone unless this test shows it going backwards.